Sharing a video from the player is unreliable. When the video has to be downloaded first, the share that runs after the download finishes often points at a file that does not exist, so nothing usable gets shared. If anything goes wrong at that point, the modal, non-cancellable progress dialog stays on screen with no message. After one share, later permission grants can trigger the share again, or a download request can be treated as a share. Sharing should send the file that was just downloaded. A failure should close the dialog and tell the user. Each action should run once, as requested.

When shareMediaFile enqueues a download, it declares a local videoFileName that shadows the field. The local is set to URLUtil.guessFileName(videoURL, null, null), and the request title and destination use that guessed name. The completion receiver checks that the completed id matches downloadID. It then rebuilds the path from the Pictures directory plus the app name and the field videoFileName, not the guessed name. Whenever the two names differ, shareVideo gets a path to a file that was never written. If anything in the receiver throws, the catch block only calls e.getMessage(), so the modal dialog is never dismissed.

I could drop the shadowing local and write the guessed name into the field. But the field is probably read elsewhere, likely by the already-downloaded branch that the receiver comment mentions. Changing what it holds risks breaking that branch. So I'll keep the field as it is and add a separate sharedFileName. I'll set it right where the guessed name is computed, and the receiver will build its path from it, so the file it shares is the one that download was saved to. I'll also update the comment above that path to say where the file actually lives. In the catch block, I'll dismiss the dialog if it is not null and show a short toast saying the file could not be shared.

The permission flags need fixing too. onEvent handles isFromShare first but never clears it, so every later PermissionRequestEvent shares again. I'll clear it before calling shareMediaFile, which matches how isMediaDownload is already handled. The download path sets isMediaDownload to true but leaves isFromShare alone. A share flag left over from before would then win in onEvent and turn a download into a share. So the download entry point will also set isFromShare to false. Whatever sets isFromShare to true before requesting permission still needs a look, to confirm that clearing it here does not drop a share that is waiting.

A test should check four things. The shared path uses the name guessed from the URL even when the videoFileName field differs. A thrown exception in the receiver dismisses the dialog. A second permission event after a share does not share again. A download started after a share stays a download.